In the hot key pager, a tab page that has not been created yet when it is selected never gets filled, so it stays empty. This happens on the initial page, or after jumping to a distant tab. Every tab page should show its hot keys whenever it appears, however it was reached.

Today `onPageSelected` looks up the page view with `findViewWithTag(position)` and fills it only if that returns non-null. The existing comment says it plainly: a page not yet instantiated is skipped and stays unfilled. `ViewPager` can fire the selection before `instantiateItem` has built and added the container. In that case nothing else ever fills it, and the user sees an empty tab.

Instead of retrying from `onPageSelected`, I'll let the page fill itself. In `instantiateItem`, after adding `hotKeyContainer` to the pager, I post a `TagPageLoadTask` carrying the adapter, the container and `tabIndex`. Posting defers the work until the view is attached, and it covers every page, whichever path created it. The task probably needs to handle being run twice for the same page if `onPageSelected` also fills it. A test should select a not-yet-created tab and check that it shows its hot keys.